EmitFunction, the function object wrapping FlowCollector's emit, is written against short, unclear names: d9.Continuation, l9.Function3, a base class h_2, and methods a and i. These do not line up with the real Kotlin runtime and coroutines types. It should build and run against those real types, so that the cached emit function keeps working as a three-argument function.

Today EmitFunction extends h_2 and implements l9.Function3. Its invoke entry point is a method named i, which casts its arguments and calls invokeEmit. invokeEmit then calls collector.a(value, continuation). Those short package and method names do not match kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation or FlowCollector.emit. Code written against the real library interfaces will not accept this class, and the override will not satisfy Function3.invoke. I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, and rename i to invoke and a to emit. The constructor's arity, owner, name and signature arguments stay as they are.

This is one piece of a wider switch to the real names. EmitFunctionHolder has to move to TypeIntrinsics.beforeCheckcastToFunctionOfArity, EmptyContinuation to resumeWith, ExceptionContext to plus, get, fold and minusKey, and SlotPool follows the same way. A test should check that the holder's cast to a three-argument function succeeds. It should also check that invoking it forwards the value and continuation to the collector's emit.